The test that covers the organisation pages opens text and link items through a tapping helper that is package-private and belongs to the directory test class. Every test that needs to tap a row by its label therefore depends on another test's internals. That helper should be shared test infrastructure, sitting with the other app-driving utilities, so any test can use it without reaching into a sibling test.

Today `OrganisationJobTest` calls `DirectoryJobTest.tap` in three places: to open "About the Trust", "Code of Ethics" and "Registering for an event" in `LLTabList`. That static method walks the view tree looking for a `TextView` whose text matches. From there it climbs to the nearest ancestor that has a click listener or whose parent is an `AdapterView`. It then calls `performClick` in the first case, or `performItemClick` on the list in the second. Nothing about it is specific to the directory, yet it lives in that test, beside its own `View`, `ViewGroup`, `AdapterView` and `TextView` imports.

I am moving it to `AppStart`, which already provides `run`, `texts`, `open` and `signIn`. It keeps the same behaviour. `DirectoryJobTest` loses the method and those imports and calls `AppStart.tap` as well. In this file the three calls simply switch to `AppStart.tap`, and the rest of each test stays as it is. The moved method has to be reachable from both test classes, so it probably needs at least package visibility in `AppStart`. Any other callers of `DirectoryJobTest.tap` still need a look. The existing assertions on loaded data and URLs are what confirm that tapping still works after the move.